The unqualified-apprentices tab in the invite section does not follow the same view contract as the apprentice tab. Its callbacks use names of their own, and one of them reuses the name of the base fragment's lazy-load hook, so refresh handling and first-time loading get tangled. A few calls also rely on unclear one-letter methods where readable list APIs exist. Both apprentice tabs should answer the same callbacks for refresh, load-more, first page and next page. The tab should still lazy-load its data once, and it should behave under Robolectric tests the way the apprentice tab does.

Right now UnqualifiedFragment implements ApprenticeView through methods named getDisposables, loadIfReady, onRanksLoaded, startLoadMoreAnim, stopRefresh and onMoreRanksLoaded. ApprenticeFragment implements the same interface with a different set of names. A presenter can't drive both tabs through one contract that way. The worst case is loadIfReady. In BaseFragment it is the open hook that runs initData at most once, after the fragment is visible and its view is created. UnqualifiedFragment overrides it to hide the refresh spinner after a delay. So when the base class asks whether it is ready to load, this fragment hides a spinner instead, and initData probably never runs through the lazy path.

I'm settling both fragments on one interface: showRefreshLoading, hideRefreshLoading, showLoadMoreLoading, hideLoadMoreLoading, showEmptyView, hideEmptyView, showApprentices and appendApprentices. Each override in UnqualifiedFragment gets renamed to match. The internal call in the load-more listener changes with it: when nextPage is 0 it calls hideLoadMoreLoading before adding the end marker. I'm also making loadIfReady private in BaseFragment. Renaming alone would leave the hook open to the same collision later. Making it private lets the compiler reject any subclass that tries to override it. I could keep it open and only rename here, but that doesn't stop the next fragment from repeating the mistake. Other subclasses that override it now need a look, since they will stop compiling.

While I'm in this file I'm replacing the unclear calls whose meaning the surrounding code makes plain. The layout manager gets its orientation set through the orientation property to RecyclerView.VERTICAL. The list reset after the first page uses scrollToPosition(0). The end marker becomes RanksInfo(type = 2). That only compiles if RanksInfo's first three parameters default to null, so I need to check its declaration. I'm leaving the refresh-layout calls a, l, g and b as they are, because nothing here tells me what they map to.

On behaviour: showApprentices still appends to ranks rather than replacing it, and still adds the end marker when nextPage is 0. appendApprentices keeps its logic. The hide-refresh callback keeps its delayed post with the null check, since the view can be gone by the time it runs. The presenter and any other ApprenticeView implementers have to move to the new names in the same step.

A Robolectric test in the style of InviteTest should pin down several things. Opening the tab triggers exactly one lazy load. The first page appears with the list at position 0. A response with nextPage 0 ends with a single end-marker row counted in ranks. A load-more attempt with nextPage 0 makes no request, stops the load-more state and adds the marker.